In the TrapGroup screen's onCreate, and in several other activities, the toolbar local is named toolbar2 even though each screen has only one toolbar. The misleading name suggests a second bar exists. Each screen should use one plain, consistent name so the setup reads clearly.

Right now onCreate in TrapGroup looks up R.id.toolbar and stores it in a final local called toolbar2. It then hands it to setSupportActionBar, gives it the ic_home navigation icon, and attaches a click listener that opens mainmenu. Nothing else in this method uses a first toolbar, so the "2" carries no meaning. It is probably a copy-paste leftover, and it makes readers go looking for another bar. The same block appears in TricepGroup, woabroller, woballlegcurl and wobarbellbacksquat, so I'm renaming it to toolbar in all of them to keep them consistent.

This is a rename only. The view ID, icon, listener and intent stay as they are. The anonymous listener doesn't reference the variable, so capture isn't a concern. I still need to check that no field or other local in these classes is already named toolbar, because that would shadow or clash. Other activities that still use toolbar2 are worth a look too. No new test is needed. The build compiling, and the home icon still opening mainmenu, is enough to confirm nothing changed.